On the stroke-writing screens, a stroke that does not match the expected one stays on the reference drawing pad. The learner sees a wrong stroke mixed in with the correct ones, and the pad no longer reflects their progress. About 100 ms after a mismatched stroke, the pad should drop it and show only the strokes already accepted. If the screen has been destroyed or recreated in the meantime, nothing should happen.

IndexedRunnable is a small dispatcher. One constructor takes an ActionTarget and an index, and run() picks the primary, secondary or default action from it. Another takes a view and a StrokeLabeler, and run() removes that view from labelsContainer. Neither can act on the writing activity's pad. I'll add a third kind that holds a StrokeWritingBaseActivity and an int token. Its comment calls it kind 5, and it gets posted with a 100 ms delay after a failed match. When it runs, it takes activity.referenceDrawingView and returns if the pad is null or if activity.destroyCount no longer equals the token. The token is destroyCount at post time, so a delayed run can't touch a torn-down or recreated screen. Otherwise it clears the pad and redraws referenceStrokes.strokes from 0 up to min(strokeIndex, strokes.size()) through activity.drawStrokes. The min keeps subList in range if strokeIndex is ever past the end, and a null referenceStrokes leaves the pad just cleared.

I'm reusing this class rather than adding an anonymous Runnable because the file already works as a shared holder of small posted actions. Each constructor now sets activity explicitly so the final field is always assigned. In run(), the labeler check stays first, and the new activity branch comes before the index dispatch. The activity side still needs checking: destroyCount, strokeIndex, referenceStrokes, referenceDrawingView and drawStrokes must be reachable from here, and the mismatch path must post this runnable. A test should pin down three things: the pad is cleared and exactly the accepted prefix is redrawn, a changed destroyCount or a null pad causes no change, and a strokeIndex larger than the stroke count does not throw.